In several activities, the private helper that uploads a picked or captured photo is named requsetSetUserHead. The name is misspelled, and it is also misleading, because these screens upload registration, signature, after-sale and appointment images rather than a user's head portrait. Give the helper a name that says what it does, so readers stop assuming it touches the avatar.

In this registration activity, the gallery branch and the camera branch of the result handler each build a scaled-down bitmap. The gallery branch takes the real path from the result URI. The camera branch takes mCurrentPhotoPath, both at 400 by 400. Each branch then calls requsetSetUserHead. That method hides popUpdataHead, wraps the bitmap as "text.png" with an image/png content type, and posts it, with the response coming back as what = 2. Nothing in it sets a user head. The name is probably left over from copying an avatar upload, and it has spread through the project. I am renaming it uploadImage. This is a pure rename with no behaviour change: the popup hiding, the file naming and the request codes stay exactly as they are.

Since the method is private, the rename only touches the two call sites in this class. The same copied helper exists in MySignActivity, AfterSaleDetailActivity, EditAppointmentActivity, ServerDispatchDetailInfoActivity, ServiceWorkerRegiActivity and DemandDetailActivity, and those get the same name for consistency. I am keeping the copies separate rather than merging them into a shared utility, because the file names, content types and response codes differ between them. A compile is the real check. A quick manual gallery and camera upload would also confirm that nothing else moved.